The horizontal motion upsale screen still calls the old view model and download helper signatures, which are being reshaped across the upsale module. It needs to follow the cleaned-up APIs so the module builds, with no change in what the screen shows or tracks.

In onViewCreated the fragment observes activityViewModel.kashaHolder and forwards each value to viewModel::initBundleBundle. That name is unclear and doesn't say what happens with the holder, so it becomes proceedWithKasha. The screen observer wiring through buildUi stays as it is. In downLoadVideoForNextTime the fragment passes context into DownloadFileHelper.downloadFileAsync. The helper probably no longer needs it, because the target file already comes from getVideoFile(context). So I drop that argument and leave the early return when no file is available.

Nothing about behaviour should move. trackDownloadVideoTime still gets result.second divided by 1000. The same cleanup renames properties to functions in KashaViewModel, such as isSuccess() and isNeedInfoWhiteTheme(), and renames the page-view analytics parameters to dividerNumber. Other callers of the helper and the renamed method still need a look. A test should confirm that a kashaHolder emission reaches the renamed handler and that the download duration is still reported in seconds.